When the lyrics video view finishes closing, the close listener runs while the view still reports it is closing. Anything it does, such as reopening, sees a stale state. The open and close animations also keep their listeners attached after they finish. That can fire open or close notifications again if those animators are reused or restarted. Callbacks should see the final state and fire once per animation.

In the closing animation's onAnimationEnd, inside the synchronized block on lock, the code calls videoStateListener?.onClosed() first and only then sets currentAnimationState to CLOSED. A listener that checks the state, or starts an open from inside onClosed, sees CLOSING. So its decision is based on the wrong state, and the late write to CLOSED could probably overwrite a transition it just began. I swap the order so the state is CLOSED before the callback runs. I keep both inside the same synchronized block rather than moving the callback out of the lock. That keeps the current locking behaviour, and the callback runs on the same thread, so re-entry should still work if the lock is reentrant. Whether lock is reentrant still needs a look.

The anonymous listeners that call notifyOpenListeners(true) and notifyCloseListeners(true) stay attached once their animations end. If those animator instances are restarted, the listeners pile up and the notifications repeat. Removing each listener from the animation in its own onAnimationEnd makes it fire once. A test should assert that onClosed observes CLOSED. It should also check that one open or close produces exactly one notification, even across repeated open and close cycles.